When a fetch of the selected textbooks returns an empty list, the subject main screen shows empty and toasts "无当前已选课本", but it keeps the old class list, so stale textbooks can reappear later. Separately, clearing the recommend flags on the first guess-learn show can race with the list refresh. Both should give a consistent, current list.

Right now the onSuccess lambda assigns classList only when the list is non-empty. On an empty result it calls view.showEmpty() and toasts, but an earlier list stays in memory. The comment already admits that fetchSwitchCourseData can then render that leftover list. I'll always assign classList, and keep the empty branch for showEmpty and the toast, so an empty server answer really clears the state. Callers that read classList with ?. are fine with an empty list. Code that assumes it is non-empty still needs a look.

In the guess-learn block, the loop that sets isRecommend to false runs inside an Io() launch nested in the Main launch. view.refreshClassList() runs right after on Main without waiting, so the refresh can still show the recommend markers. The loop only flips booleans on objects already in memory, so it doesn't need a background thread. Running it inline on Main puts it before the refresh. A test should check that an empty fetch after a non-empty one leaves classList empty, and that refreshClassList sees no item with isRecommend set.